Click handlers and bundle building in our dialog fragments still go through the project's own helpers: ClickUtils.onClick, bundleOf and their siblings in the unnamed package. Other screens already use Anko's extensions for the same jobs. Move this add-to-cart dialog onto the Anko forms, keeping its behaviour unchanged, so that the code base uses one consistent set of helpers.

Today the add-to-cart dialog wires its close icon and submit button in initData through ClickUtils.onClick(view) { ... }, and it imports bundleOf from the unnamed package. The same migration is under way in the order pay, select box, menu details, shop registration, buyer and shop detail screens. Those move to Anko's onClick and bundleOf, and in places to ctx and act. Keeping this dialog on the old helpers would leave one stray user of ClickUtils. The plan is a direct swap: ivClose.onClick { dismiss() } and btnSub.onClick { ... }, with the Anko imports. The handler bodies stay as they are, so the submit path still checks btnSub.isSelected before it notifies, and still dismisses either way.

Three points need checking. First, any labelled return inside these lambdas must read return@onClick. Second, Anko's bundleOf must accept the pairs that this file passes, which still needs a look. Third, if ClickUtils added click debouncing, that protection goes away. A quick manual test should confirm that close dismisses, and that submit notifies only when the button is selected but dismisses in both cases.